The history merchant list screen sets its list background with a raw hex colour literal, 0xffffffff. It should use the platform's named white colour instead, so the screen reads like the other activities in this cleanup pass and the intent is obvious at a glance.

In HistoryShangJiaListActivity, the LinearLayoutHelper for the merchant list gets its background from setBgColor(0xffffffff). That value is opaque white, but a reader has to decode the ARGB literal to see it. Android's Color.WHITE holds exactly that value, so switching to it changes nothing at runtime. It only makes the code say what it means. The file has no import for android.graphics.Color yet, so I need to add one next to the other android imports. TuiJianShangJiaListActivity already imports Color, so this also brings the two list screens closer together.

I'm not touching the surrounding setup. The margin of 1, the refresh and load-more flags, and the adapter construction stay as they are. The colour is unchanged, so this needs no new behavioural test. A build that compiles, plus a glance at the list background, confirms the result.